The example class that demonstrates the calendar cell renders CircleText through its own private helper. That helper is a line-for-line copy of the draw helper the CircleText tests already use: measure the cell at 100 by 40, lay it out, and paint it into a bitmap. Keeping two copies means a change to how cells are measured or drawn can leave the example and the tests out of step. The example should render cells exactly the way the tests do, from one shared helper, with its printed output unchanged.

Right now ImageLoaderExample has a static draw(CircleText) that measures the cell with exact 100 by 40 specs, lays it out at 0,0,100,40, creates a 100 by 40 ARGB_8888 bitmap, draws into a Canvas and returns the bitmap. CircleTextTest has the same body, but it is package-private. The example needs its own copy because it cannot reach that one. That is the only reason the duplicate exists, and it is also why the example imports Bitmap, Canvas and View.

The simplest fix is to make CircleTextTest.draw public and have the example call CircleTextTest.draw in all three places. Those are the two renders of the "today" cell and the render of the selected cell, where the pixel at (65, 20) is read back as the circle color. I could instead move the helper into some new shared utility. But the test class already owns it, so widening visibility is the smallest change. The cost is that the example now depends on CircleTextTest, which lives with the Robolectric tests. That is acceptable for a demo, but the build setup is probably worth a quick look to confirm the example compiles against the test sources.

After the switch, the local draw method goes away, along with the Bitmap, Canvas and View imports, and CircleTextTest is imported instead. Because the two bodies are identical, the sampled pixel and the printed text colors should not change. That includes the output after the "library" preference is set to 1. The existing CircleTextTest assertions still cover the helper itself. Running the example and checking that its printed lines match what they printed before is enough to confirm nothing moved.